When a selected image is compressed, the compressed copy is named after the original file's name alone. Two images with the same name in different folders can then share one compressed copy, and the wrong picture gets returned. Each image must resolve to a compressed copy of itself.

Right now the compression path builds thumbFile as FileUtils.getPhotoCompress() plus the source file's bare name. If that file exists, it is reused at once and the mapping is recorded in mSPCache. Nothing checks that the cached file came from this source. So a second "IMG_001.jpg" from another folder gets the first folder's compressed image. Also, when thirdCompress produces a fresh file, no mapping from compressed path to original is stored. That means a later lookup cannot tell where a compressed file came from.

Changing the naming scheme would be the bigger fix, but the existing formatComproessFile already maps a compressed path back to its original through the cache. I'll reuse a compressed copy only if that mapping equals the current filename; otherwise compression runs again. After thirdCompress succeeds, I'll store tmp→filename in mSPCache so the next lookup matches. I still need to check that formatComproessFile returns something unequal when no mapping exists, and what it does when mSPCache is null. If it falls back to its input, the check fails and we simply recompress, which is acceptable. One limit remains: recompressing the second file likely overwrites the same thumb path, so the first file will be recompressed on its next use. A test should select two same-named images from different folders and check that each result maps back to its own original.